PhotoViewerFragment exposes two methods both named `a`: a static factory and an instance method that shows or hides the title and caption. Callers in the gallery content screen can't tell them apart without reading the bodies, so the methods need descriptive names.

Right now PhotoViewerFragment has a static `a(path, title, caption, captionsVisible, loader)` that builds the fragment and fills its argument Bundle. It also has an instance `a(boolean visible, boolean animate)` that stores the caption visibility, writes it back into the arguments under "captionsVisible", and applies it to captionPanel once the view exists. onCreateView calls the instance overload itself. Telling the two apart depends only on their parameter lists. I'll rename the factory to newInstance, since that is the usual Fragment convention, and the toggle to setCaptionsVisible, which matches its doc comment and the field it sets. Behaviour stays the same, including the early return when captionPanel is still null.

Every caller has to move over with it. The content activity calls the instance method from the page-change path and the caption-toggle loop, and its pager adapter calls the factory. Related names go in the same pass: FileProviderWrapper's `a` becomes getUriForFile, AndromoActivity's theme hook `g` becomes getActivityTheme along with its override, and the preference checker field and the `$1` rationale listener get readable names. A compile of the whole module is the real check. Beyond that, a test should confirm that setCaptionsVisible called before onCreateView still updates the saved argument.